After a player dies and respawns, pressing the gravity attune key no longer works. The server never attunes the respawned player, and the client never receives the gravity cooldown. Ability keys should keep working across death and respawn exactly as before, so that the server acts on the player's current entity and the cooldown state still reaches the client.

On respawn, the server replaces the player with a new ServerPlayer instance, and the old one is left dead. The symptom is that a key press after respawn neither attunes gravity nor syncs the cooldown. So the packet handling for GRAVITY_ATTUNE is probably bound to the pre-death player, either by resolving a stale reference or by an alive/validity check that drops the packet. I still need to trace exactly where the player is taken from. The sound fix is to resolve the sender from the packet's connection context when each packet is handled. The other options are re-registering state on respawn or patching in a special case for death, and both would leave the stale reference in place.

The regression test in ModNetworkingTest mirrors the real flow. It unlocks GRAVITY_ECHO, kills the player with a large generic hit, ticks the server, and respawns through getPlayerList().respawn. Then it presses GRAVITY_ATTUNE on the client. It has to pin down two things. DeepEchoAbilityHandler.isGravityAttuned must be true for the respawned instance, not the old one. ClientAbilityCooldownCache.hasGravityCooldown must be true, which proves the reply travelled back over the live connection. Other ability keys probably share the same handler path, so I should check that they benefit from the fix as well.